The ad controller and its neighbouring ad classes still call helpers with short, unclear names: h_2.e, h_2.d, h_2.k, l.k.e.i, and a scheduler reached as j.a.d0.a.b. Nobody can tell from the call site what these do: a null check, string concatenation, taking the first element of a list, or choosing the IO thread. This makes the ad code hard to review and change. Each of these calls should use the standard Kotlin runtime or RxJava API it corresponds to, and behaviour must stay exactly as it is. The other ad and utility files that use the same helpers need the same treatment.

AdController is readable as Java, but it depends on a few helpers with meaningless names. h_2.e(x, "name") runs at the top of loadAd, showAd, the error-code extraction method, startCloseCountdown and startSkipCountdown. It is used like a parameter null check. h_2.d wraps the result of each subscribe chain together with a long message string, which looks like an expression null check. h_2.k builds the "没中介 -> " log line by joining a prefix with the error code. l.k.e.i(responses) picks one AdapterResponseInfo from the list. The reporting chains subscribe on j.a.d0.a.b and observe on j.a.x.a.a.a().

The call shapes match Kotlin's Intrinsics and RxJava's Schedulers closely. The argument order is the same, the message strings are the same, and the fire-and-forget chain is the usual create, subscribeOn, observeOn, subscribe. So I plan to replace h_2.e with Intrinsics.checkNotNullParameter, h_2.d with Intrinsics.checkNotNullExpressionValue, h_2.k with Intrinsics.stringPlus, l.k.e.i with CollectionsKt.firstOrNull, and j.a.d0.a.b with Schedulers.io(). I will swap the l.o.c.h_2 import for kotlin.jvm.internal.Intrinsics and add the io.reactivex.schedulers.Schedulers and kotlin.collections.CollectionsKt imports. Before I commit to this, I want to confirm two things against the helper sources. First, that j.a.d0.a.b really is the IO scheduler and not computation. Second, that l.k.e.i returns the first element, or null for an empty list, and not the last.

I am deliberately leaving j.a.l_2, j.a.x.a.a.a(), j.a.f_2 and the countdown calls (.c, .d, .e) alone for now. Renaming those touches far more types and overloads, and each one needs its own check. Keeping this change to the null checks, the string join, the first-element lookup and the IO scheduler keeps it easy to review. I also won't touch the duplicated checkNotNullParameter(reportError, "callback") calls. They are redundant, but removing them is a separate cleanup.

Edge cases: checkNotNullParameter throws when the argument is null. The old helper probably did the same, so a null adInfo, callback, errorCode or adRoot should still fail at method entry. If adapterResponses is empty, the code returns the top-level code before it looks at the list. If the list is non-empty, firstOrNull returns the first element. When there is no response or no error, the existing path still returns -9999, as the comment says. checkNotNullExpressionValue on the Disposable does not change what loadAd and showAd return.

Other files need the same mapping. TimeoutHandler uses the same reporting chain and needs the Schedulers import. AdFactory uses h_2.e, h_2.k and h_2.d in createAd and getPositionId. DownloadPlayerAdCallback and UtidTimerHandler import an l.o.c.Intrinsics whose methods have mixed names. In those two files I'll drop that import and use the fully qualified kotlin.jvm.internal.Intrinsics. After that, I still need to check whether anything else references h_2 or l.o.c.Intrinsics, and whether those helpers can be deleted.

Tests should pin down the following. loadAd, showAd and the start-countdown methods throw on a null required argument. Error-code extraction returns getCode() when there are no adapter responses, and uses the first adapter response when there are several. The report subscription runs on an IO worker thread and not on the caller's thread. getPositionId in test mode still returns the ad-type string with "#YOUR_PLACEMENT_ID" appended.